The in-app notice system is half-wired. When a config fetch decides to suggest an update, promote one of our other apps, or ask for a rating, nothing is shown to the user. The version-info dialog shows nothing either. Promoted apps have no readable names, and the date of the last full-screen ad is never recorded. After the banner list wraps once, the pending-refresh state is never cleared. I want these prompts to actually appear, themed like the rest of the app, with correct app names, and the ad bookkeeping kept accurate so the scheduling and limits work as intended.

Right now `labelResIds` is `new int[8]`, which is eight zeros. The comment on `packageNames` says positions line up with `labelResIds` and that `getPackageLabel` reads the label at the same index. So every lookup hands back resource id 0, and no promoted app can get a real name. I am filling the table with the string resources in the same order as `packageNames`. Index 4 is our own package, `com.evdavik.live.calculator`, so it takes `R.string.app_name`. The rest take their `ADS_LBL_*` strings. Both arrays must stay length eight and in step.

`onAdLoaded(CvaDialog, boolean)` and the config-result path are empty. Whatever the fetch decides is simply dropped. For the info dialog I am building the message from `ADS_UIF_MSG`, using the version name and `getBuildDate()`. When `isFull` is set, the `ADS_UIF_NEW` note goes in front, followed by a blank line. It is shown under the tag "AdsInfoDialog".

For the config result, the fetch thread should not touch UI. Instead it records its choice in package-visible fields on the manager: an int code, the URL of the promoted app, and the channel that chose it. A main-thread method then reads those fields and builds one dialog through `DialogFactory.createSwitchBuilder`, themed from the `dlc_theme` preference with a default of 0. Code 1 is the update prompt, and it also starts `SaveTimeThread` so UpTime_Last is stored and the next notice waits its interval. Code 2 is the promotion prompt, with the app label in the message and a button that opens the URL. Code 3 is the rating prompt. Any other value, including 0, returns without showing anything, which matters because most fetches will choose nothing. I am keeping the dialog in one method with a switch, rather than splitting it, because all three cases share the theme lookup, the `show` call and the "AdsConfigDialog" tag.

The casts to `android.support.v4.app.r` and `c_()` depend on the context being an Activity of that type, as the constructor comment already requires. A case-2 URL that matches none of `packageNames` needs a check of how `getPackageLabel` falls back, because the label goes straight into the message.

`lastFireDate` is currently private and is never written when a full ad is requested. I am setting it to today's date right after `requestAd(this.fullLine, ...)`. It is built from Calendar fields 1, 2 and 5, with the month adjusted by +1, and formatted with `AppUtils.formatDate` using a "-" separator. The no-fill branch still only bumps `noFillCount`. I am dropping `private` because another class in the package probably reads the date; which readers exist still needs a look. The `FaAdManager adManager` field looks unused, so I am removing it after confirming nothing else references it.

The new refresh method exists because the banner-wrap flow sets `resetPending` and nothing clears it, so later wraps can never schedule another check. It runs 30 seconds after the wrap and only sets `resetPending` back to false. The caller that posts it with that delay is part of the same work.

Tests should pin these points:
- `labelResIds.length == packageNames.length`, and index 4 resolves to `app_name`.
- `lastFireDate` equals today's date with "-" separators after a request that passes the rate check, and stays unchanged on a no-fill.
- A dialog code of 0 shows no dialog.
- Code 1 starts the time-saving thread.
- Code 2 carries the promoted app's label and URL.
- The refresh method leaves `resetPending` false.